The `limitedParallelism` override in `DefaultDispatcher` uses opaque names like `i` and `z`, which hide what the method decides. Anyone tracing how the default dispatcher answers parallelism requests has to decode single letters. The names should state their meaning, and the behavior must stay exactly the same.

Right now `limitedParallelism(int i)` validates the argument with `Checks.checkParallelism`. It then starts a flag `z` at true and clears it when `i` is below `SchedulerConfig.corePoolSize`. If the flag is still set it returns `this`, otherwise it delegates to `super.limitedParallelism(i)`. The comment already explains the rule, but the variable names don't, so a reader has to check the comment against the condition by hand.

I'll rename the parameter to `parallelism` and the flag to `atLeastCorePoolSize`, since the flag is true exactly when the request is not below the core pool size. I'm keeping the existing set-then-clear structure rather than folding it into one expression. That keeps the edit purely about naming and easy to check. The boundary stays the same: a request equal to the core pool size still returns this dispatcher. Only the local names change, so callers are unaffected. Any tests for values just below, at and above `corePoolSize` should keep passing unchanged.